The session preference keys ("login_info", "user_id", "user_avatar", "user_token", "user_tel") are typed as raw strings in several places. Logout has to clear exactly what login writes. A single typo would silently leave stale session data behind. Every reader and writer should use one shared definition of these keys.

Right now the logout handler in SettingsActivity (btn_logout) removes five SharedPreferences entries by literal string: login_info, user_id, user_avatar, user_token and user_tel. The same literals are written in LoginActivity and WechatLoginActivity.saveLogin, are overwritten in ModifyNameActivity and ModifyPhoneActivity, and are read in BXCApplication.setAlias. Nothing ties these spellings together. If one site drifts, logout could fail to clear a token, or setAlias could read an empty value, and the compiler would not notice. I plan to put the key names in a shared constants class and point every call site at it. The stored string values stay the same, so data already on the device stays readable.

Logout still removes all five keys and then calls finish(), so its behaviour does not change. I still need to grep for any leftover literal uses elsewhere in the project. A useful test would log in, log out, and then assert that each of the five keys is gone from preferences.